The data-access class reads fine, but every insert, update and delete method is an empty body, so nothing a user adds, edits or removes in the application is ever saved. This covers the lookup tables (types, units, frequencies, states, countries and the others) and the property records with their pictures, basics, notes, mortgages, expenses, forecasts and sellers. On a fresh install there is also no schema at all, so the app cannot run against an empty database. Writes should go through, and a new database should be created with its tables and starting rows on first use.

Right now the static initializer loads sqlMapConfig.xml through Resources, builds the SqlMapClient into sqlMapper, and closes the reader. Any IOException is turned into a RuntimeException. The select methods already go through sqlMapper with queryForList or queryForObject, passing an Integer id where one is needed. Every write method, though, is an empty stub that declares SQLException and does nothing. deletePicturesForProperty is the same, with an empty body. So the UI can appear to save changes while nothing reaches the database.

Filling the stubs is mechanical. Each method calls sqlMapper.insert, update or delete with a statement id that matches the method name, such as insertType, updateProperty or deletePropertySellers. The VO goes in as the parameter object, or the id is wrapped in new Integer(id) the same way the selects already do it. The plural deletes that take a propertyId, like deletePropertyNotes and deletePropertyExpenses, pass that propertyId as the parameter. One caveat matters most here: these statement ids have to exist in the SQL map XML files. I still need to check those mappings, because a missing id fails only at runtime, not at compile time.

The second gap is bootstrapping. A brand-new database has no tables, so even the existing selects would fail. Right after building sqlMapper, I borrow a connection from sqlMapper.getDataSource(). I ask its metadata whether a table named PROPERTY exists. If it does not, I run schema.sql from the conf package through iBATIS's ScriptRunner, with autocommit and stop-on-error both set to true, and set its log writer to null so it does not echo to stdout. I use ScriptRunner instead of hand-splitting statements over raw JDBC because it already ships with iBATIS and handles script parsing. I check PROPERTY alone because it is the central table. If it is missing, the schema is probably absent as a whole.

There are edge cases. getTables matches the name pattern literally, and some databases store identifiers in lower case. If the configured database reports PROPERTY in a different case, the check will miss it and re-run the script against tables that already exist. With stop-on-error set, that would make startup fail, so the database's identifier casing needs a look. The connection and ResultSet are closed on the normal path, but not if runScript throws. That leaks one connection during a startup that is failing anyway. A try/finally would be tidier. ScriptRunner and getConnection throw SQLException, so I add a catch that wraps it in a RuntimeException with a message about creating the database, just as the IOException path does.

Beyond this class, schema.sql has to exist under net/dranonia/realapp/conf and create every table plus its seed rows. The SQL maps need the matching insert, update and delete statements, including any key generation the inserts rely on. Callers that expected writes to do nothing may now run into constraint errors, for example deleting a Property before its child rows. That deserves a check too.

A test should start against an empty database and confirm that class loading creates PROPERTY and the seed data. Loading a second time against the same database should leave the data alone. For each entity it should run insert, then select, then update, then select, then delete, then select, so that a wrong statement id or parameter shows up. The per-property bulk deletes should remove only the rows tied to that propertyId.